The crossword activity's code carries casts and wrapping that do nothing. Examples are `(String)` casts on values from `cellAnswers` and `questions`, an extra pair of parentheses around the key text in `onKey`, and boxing such as `Integer.valueOf` where a plain int is wanted. These make the already long lines harder to read and raise redundancy warnings. The code should be tidied so that it says the same thing more plainly. The game must behave exactly as it does now.

In `onKey` and in the loop that checks which words are complete, each cell's text is compared with `equalsIgnoreCase((String)cellAnswers.get(...))`. The cast does nothing if `cellAnswers` is already a typed list of strings. The sibling setup code also casts `cellAnswers.get(h)` and `questions.get(h)` to `String`, so I expect both collections are typed that way. I should confirm their declarations before I drop the casts. The `setText` call in `onKey` also wraps its argument in one extra pair of parentheses. That has no effect, but it makes an already dense line harder to scan.

The change is purely about form, so the guiding rule is that behaviour stays the same. Removing a redundant cast or paren changes neither the bytecode meaning nor the evaluation order. The same tidy-up applies in the helper classes, where the rules are similar but each needs its own check. In the tag parsing of `CellClickListener`, switching from `Integer.valueOf` to `parseInt` keeps the `==` comparison with `selectedClue` numeric. With `parseInt` it compares plain ints instead of relying on unboxing. `setTag(h)` autoboxes just as `Integer.valueOf` did, so `ClueClickListener` still reads the same value. Removing the cast on `findViewById` for the keyboard probably relies on the generic version of `findViewById`. I need to make sure the compile SDK provides it.

No logic changes, so no new tests are needed. The existing behaviour should stay pinned. Typing a letter should still advance to the next enabled cell of an unsolved word. A word whose cells all match their answers, ignoring case, should still be marked complete.